Once the aspect's onTransact is woven into VideoProviderBinder, stock video-provider transactions that the LG extended binder does not take no longer reach IVideoProvider.Stub. The fallback calls the binder's own onTransact, which is now the aspect method itself, so a plain call such as setZoom recurses instead of landing on the provider. Every ordinary video call control should keep working exactly as it did before weaving. A test should pin this down through a real binder proxy.

Today the intertype onTransact in LGVideoProviderAO hands a transaction to mExtendedBinderInternal when the extended binder takes it. Otherwise it calls obj.onTransact(code, data, reply, flags), and the comment says this means "the binder's own onTransact". That only holds while the method is not woven. Once it is, VideoProviderBinder's onTransact is this aspect method. The virtual call comes straight back here, fails the same check and recurses until the stack runs out. Stock transactions like setZoom never reach IVideoProvider.Stub's generated dispatch.

What the fallback really needs is the super call that weaving would put into VideoProviderBinder: IVideoProvider.Stub.onTransact, bound non-virtually. A static helper cannot say super, and plain reflection with Method.invoke still dispatches virtually, so it would loop the same way. So I'll add a private static helper that uses MethodHandles.privateLookupIn on the object's class and findSpecial on IVideoProvider.Stub's onTransact, with the object's class as the special caller, giving invokespecial semantics. invoke throws Throwable, so the helper rethrows RemoteException, RuntimeException and Error unchanged and wraps anything else in IllegalStateException, so callers see the same exceptions as before. It builds the lookup on every call. That is probably acceptable on this path, but it is worth a look if it turns out to be hot.

The test should mimic a woven VideoProviderBinder: an anonymous IVideoProvider.Stub whose onTransact forwards to the aspect's intertype method, with the remaining provider methods stubbed and setZoom recording its value. I'll set a VideoProviderBinderEx on the main looper as its extended binder, call setZoom(2f) through Stub.asInterface on the remote wrapper, and assert the stub saw exactly 2f. Before the fix this recurses, so the test catches it.